The salesman report screen builds each table row in code, and every layout params object is created with the bare numbers -2 and -2. A reader has to know that -2 means "wrap content" to follow the row layout, and the same magic number is repeated across both row-building loops. I want these sizes written with the named framework constants so the code says what it means. The rows must render exactly as they do now. This matters because the report code is being read and adjusted, and the raw integers make it easy to misread or mistype a size.

Today each report row is its own RelativeLayout. The row container and each of its cells get a fresh RelativeLayout.LayoutParams built as new RelativeLayout.LayoutParams(-2, -2). Those cells are the last amount, last quantity, amount, quantity, price and unit TextViews. The cells also get explicit pixel widths from dp times scale, and rules: ALIGN_PARENT_RIGHT for the last amount, and LEFT_OF chains for the others. The -2 literal shows up in two near-identical loops in the class, once for each kind of row the report produces.

The problem is readability, not behaviour. In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which RelativeLayout.LayoutParams inherits. So every one of these calls already asks for wrap-content width and height. Nothing renders wrongly. The code just hides its intent behind a number that looks arbitrary, next to MATCH_PARENT's -1, which would be easy to mix up with it.

I'll replace each -2 pair with RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. I'm qualifying through RelativeLayout.LayoutParams, not ViewGroup.LayoutParams, so the constant reads as belonging to the params type being built. That also means no new import is needed in this class. I'm not folding the repeated construction into a helper, even though the two loops beg for one. That refactor would change the structure of the row-building code and widen what has to be reviewed. The goal here is only to name the constant, and to keep every call site doing exactly what it does now.

There are few edge cases, because the constant is a compile-time int equal to -2, so the compiled calls are identical. What matters is not altering anything around the call sites. The addRule calls stay as they are. The setWidth calls using 70, 45 and 40 dp scaled values stay. So does the price cell's reuse of the width still holding the quantity column's 45 dp value. The ids 2 to 8 that repeat per row stay too. I also need to replace every occurrence in both loops, so the file doesn't end up half-converted. That means the row container's pmsp and each reassignment of ppmsp.

The same cleanup belongs elsewhere. In the product active count screen, dialogs call requestWindowFeature(1) and addFlags(1024). Those should become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with an import for Window. Those two values are likewise exactly what the literals already mean. Other activities probably carry similar literals and still need a look, but each should get the same value-preserving swap and nothing more.

Since behaviour is unchanged, a test should mainly confirm that nothing moved. A simple check is that a report row's container and cells all have layout params whose width and height equal WRAP_CONTENT. The last amount cell should carry ALIGN_PARENT_RIGHT, and cell widths should match the scaled dp values as before. A quick visual pass over both row types in the report would also catch any accidental edit to the surrounding rules.